The streak leaderboard has no single call that clears the board and loads it again for the country the user has picked. The reloaded board should show only that country's entries (all countries when none is picked), highest maxDays first, so the ranking matches the chosen filter.

The view model already has a method that dispatches ClearLeaderBoardAction and then, inside withState, runs fetch.execute on Dispatchers.IO with BoardUpdateAction as the reducer. What that fetch refers to is unclear, and nothing there uses selectedCountryCode. I want the loading logic in a separate LoadLeaderBoardAction in app.streak.leaderboard. It reads the state's country code, calls getStreak with the current user's uid (an empty string when there is no user), keeps entries whose country matches (or all entries when the code is empty), and sorts them by maxDays in descending order. A null body becomes a null list. That action cannot call execute itself, because execute is protected inside MavericksViewModel. So I expose a small public loadLeaderBoard(fetch) wrapper that runs it with BoardUpdateAction. Then refresh() clears the board and hands the current state to the action.

The action reads viewModel.apiCalls, so I still need to check that this property is visible from outside the class. SetSelectedCountryAction now lives in the app.streak.leaderboard package, so I update its import. A test should cover three things: refresh empties the board, then fills it only with the selected country's entries, highest maxDays first; an empty country code keeps every entry; and a null response leaves the board without data.